On the private-doctor list screen, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page of doctors. Tapping a row whose index isn't in the doctor list (for example a footer) can also crash. Paging should stay consistent after failures, and such taps should be harmless.

`onFailure` hides the loading indicator and does nothing else. I'm assuming the load-more path bumps `pageNum` before it sends the request, and that `refushType` "2" marks that path. Worth a quick look to confirm. If that holds, a failed page request leaves `pageNum` one ahead, and the next attempt asks for the page after the missing one. The simplest fix is to step `pageNum` back by one in `onFailure` when `refushType` equals "2". Moving the increment into the success callback would also work, but it touches more code. A refresh probably resets the page anyway, so it needs no rollback.

The item click listener calls `doctorList.get(position)` without any bound check. If the adapter reports more rows than the list holds, or the list was just cleared, that throws. I'll return early when `position >= doctorList.size()`.

Tests should cover three things. A failed load-more should leave the page where it was before the request. A failed refresh should leave the page untouched. A tap at or past the list size should do nothing.